In JMViewSketch, the per-cell array of QueryController objects is named helpWindows, and its comments call each entry a help window. Each entry is really a sketcher opened for one cell's molecule. The help file setting is only one parameter passed to it. The name misleads anyone reading the code and fits poorly with the sibling MViewSketch exporter, which calls its equivalent array sketches. The field and its comments should be renamed to describe what they hold. Behaviour must stay exactly the same.

JMViewSketch.process takes a Model first. It sizes a QueryController array from model.getCellCount(). After that, an Integer index opens the sketcher for that cell, creating it on demand. A Boolean hides or shows every open one. The string "destroy" tears them all down and nulls the array. The array is called helpWindows, and the slot comment says "One help window slot per cell". That is misleading. Each element is a full QueryController built on the model and cell index, loaded with the cell's molecule, then initialised and started. The "sketchhelp" property being copied to "helpfile" is just configuration for that controller. The name probably comes from that line, but the object is a sketcher. MViewSketch already uses sketches for the same idea, so I am adopting that name here.

I am renaming rather than touching the logic because this is a readability change. The field is private, so every reference is inside this class: the declaration, the allocation, the synchronized blocks, the element accesses, and the final null assignment. The comments that mention the field by name also need updating. That covers the slot comment and the one warning that after "destroy" a later Integer or Boolean input throws NullPointerException. The warning stays accurate and only gets the new name.

The synchronized blocks lock on the array object itself, not on the field name, so renaming does not change locking. The order of calls in the Integer branch stays the same. That order is the needsUpdate check, the -index-1 command, setCellState, then creation and setHidden(false). Nothing outside the class can reference a private field, but other files are being tidied in the same spirit, such as MViewSketch's molecule becoming viewer. I should check nothing here relies on reflection or the old name, which seems unlikely.

A test only needs to confirm unchanged behaviour. A Model input allocates one slot per cell. An Integer creates the controller once and reuses it on repeat calls. A Boolean toggles visibility on existing entries only. "destroy" destroys each non-null entry.